The technician board's filters and list do not work. Picking 在房, 空闲, 忙碌, 请假 or 未到 shows the same rows for each state. 待命 lets through nearly every technician. The sex filter never matches anyone. Choosing the 最快下钟 order changes nothing. The board's item rows and group headers come up blank. The search can fail when a technician has no post name.

Each state should show only the technicians in that state, and sex and order should work as their labels say. The rows should show their data. Managers rely on this board to see who is free, busy or away.

Right now the state filter in the board's flow chain sorts states into two groups only. The placeholder "啊啊状态" and all five named states (在房, 空闲, 忙碌, 请假, 未到) keep rows where `onTime || endFree`, so all of them give the same result. 待命 keeps rows where `!onTime || !endFree`, which fails only when both checks hold, so it lets almost everything through. The comment above the `when` describes exactly this, so the code does what it says. The rule itself is wrong. The technician already has a `personState`, and that is what should decide the named states.

I'll give each state its own codes. 空闲 is 1, 在房 is 2 or 7, 忙碌 is 3, 4, 8 or 9, 未到 is 5, and 请假 is 6. The new state menu sets 1, 3 and 5 for 上班, 圈牌 and 下班, which fits 空闲, 忙碌 and 未到. 待命 should mean "failing both checks", so it becomes `!onTime && !endFree`. The placeholder keeps its old check so the list still fills when nothing is chosen, and any other state still keeps everything. I could keep deriving state from `onTime` and `endFree` the way the surrounding code suggests. But those two booleans cannot tell five states apart, and the server already sends the state, so the states will use its code. I'll rewrite the comment to match.

The sex filter compares the picked label with `it.sex`, which is probably a code and not the label. I'll map the code to its label through a sex lookup table before comparing. An unknown code then maps to null and drops out whenever a sex is picked, which seems right. The order was never applied. For 最快下钟 I'll sort by `consumeDuration` ascending, with a null duration treated as `Int.MAX_VALUE` so it sorts last. For any other order, every row gets the same key. Since `sortedBy` is stable, that keeps the incoming order. `postName` looks nullable now, so the search uses `orEmpty()` before `contains`.

The multi-item adapter has an empty `onHasItem`, which is why the rows are blank. A type-1 row is a group header, so it sets `item_name_type` to the post name and `item_num` to `techListSize`. Every other row uses the shared technician binder with `isDeepColorMode`. Giving `multiItemAdapterCreate` an explicit `TechnicianInfo` type lets those fields resolve inside the block.

Two small fixes go with this. The `recycledViewPool` assignment changes to `setRecycledViewPool(...)`, which is probably a compile problem with the property form. The success check in the request helper now takes `requireContext()` instead of the fragment. That matches how the new state-menu code calls `isSuccess`. I still need to check that no other caller passes the fragment.

Tests should check each state against sample `personState` values. 在房 should keep 2 and 7 and drop 1. 忙碌 should keep 3, 4, 8 and 9. A null `personState` should be excluded from every named state. 待命 should drop a row that passes either check. The sex filter should match a sex code to its label. 最快下钟 should put the shortest `consumeDuration` first and nulls last, and other orders should leave the order unchanged. Searching with a null post name should not throw.